The helper that stores the SDK's own private preferences has names that reveal nothing: a class called aty, with methods c and a for writing and reading string values. Both GameSdkConfig and its test call these methods directly. Anyone reading the code has to open the helper to find out that c(key, value, context) stores a value and a(key, context, default) reads one back. The class and its two methods should get names that say they read and write strings in shared preferences. Behaviour, the preference file used, and the stored keys must stay exactly as they are.

Today the helper class aty wraps one private preferences file, "gsdk_core_prefs", opened with MODE_PRIVATE. Its static c(key, value, context) calls putString and then apply. Its static a(key, context, defaultValue) calls getString. GameSdkConfig uses c in setAdid and saveUniqueIdLast. It uses a as the fallback in getAdid and in the getter for the last unique id whenever the in-memory field is null or empty. GameSdkConfigTest calls the same two methods to check what was persisted and to seed stored values. The only problem is readability: at every call site, c and a read as noise.

I'm renaming the class to SharedPreferencesUtil and the methods to putString and getString. That matches the SharedPreferences calls they wrap. I'm keeping the argument order as it is, (key, value, context) for the write and (key, context, default) for the read, even though it is a little unusual. Reordering would mean touching every caller's arguments and could silently swap two String parameters. A plain rename keeps that risk at zero. The preferences file name and the keys "adid" and "unique_id_last" stay untouched, so values already saved on devices still read back.

Along with the class itself, the import in GameSdkConfig and every call in it has to change, and so does the test. Other callers of aty elsewhere in the project probably exist and still need a search, because a leftover reference will fail to compile. The aym logger import in GameSdkConfig is a separate matter and stays as it is. The test still checks its logs under the tag "aym".

The existing tests already pin down what matters, and they only need the new names. A value set through setUniqueId or setAdid must be readable straight from preferences under the same key. It must survive restartProcess. A failed setUniqueId(null) must leave the stored "uid-2" in place. When the in-memory value is set, it must win over a stored value, and once the adid is cleared to an empty string, the stored value must come back.